The reading font size setting is read by two separate helper classes, FontSizeUtils and FontSizeUtils2. Native titles, the fontSize parameter sent to the web pages and the setFontSize() call can each go through a different one. That split can make the font size drift between native views and the web pages. Every screen should take the setting from one place so text looks consistent throughout the app.

Right now LifeItemActivity builds its fontSize query from FontSizeUtils2.getFontSizeValue(this). H5AdFragment and LifeFragment use FontSizeUtils2.getFontSize, and the TextView.applyTextStyle extension passes FontSizeUtils2's value into FontSizeUtils.setTitleSize. So the stored "font_size" preference is interpreted by one class and applied by another. I am folding the reading side into FontSizeUtils. The class documentation already defines the levels: 1 small, 2 normal, 3 large, 4 extra large, and anything else counts as normal. I am adding getFontSizeValue(Context) and getFontSize(Context) there. getFontSizeValue reads "font_size" with a default of 2 and clamps anything outside 1–4 to 2. getFontSize returns that value as a string. I could keep FontSizeUtils2 and repoint FontSizeUtils at it, but then the level definitions and the clamping would still live in two places.

In this activity the change is only the import and the one call. Every other caller also has to be switched, and I should probably check for any leftover references before FontSizeUtils2 is removed. A test should pin down the default of 2 when nothing is stored, pass 1 and 4 through unchanged, and map 0, 5 and negative values to 2.